When picking an animation for a 3D object, users have to type the clip name by hand, because the project can't tell which animations a model file contains. For COLLADA (.dae) models, the editor should be able to list the clips in the order the file declares them, so a valid one can be offered for selection. Other formats, and files that can't be read, should just yield nothing.

The file utilities already parse 3D files with a SAXBuilder set up with PatchedJDOMFactory and configureEntityHandling, and they log parse failures through ErrorHandlingUtils. There is nothing that lists animation clips, though. COLLADA stores each one as an animation_clip element. I'll add a static helper that takes a ResourceReference and returns a List<String>. It returns an empty list when the reference is null, unresolved, or not a .dae file; the extension check uses StringUtilities.endsWithIgnoreCase. Returning an empty list rather than an Optional fits callers that will probably just fill a combo box. I'll build the parser the same way as the existing 3D reading code, with validation off, so XML handling stays consistent.

I'll walk every descendant animation_clip in document order. A clip's name is its name attribute, falling back to its id, and I skip it if it has neither. Repeated names are dropped so the list has no duplicates. A JDOMException or IOException gets logged and whatever was collected so far is returned. Tests should cover file order, the id fallback, de-duplication, the empty result for non-.dae files, and an unreadable file. Whatever offers these poses in the UI still needs a look.